The vehicle, brand and billing entities implement a local adapter.EquityTypeItem interface, not the BaseRecyclerViewAdapterHelper multi-item contract. They need to work as multi-type rows in that library's adapters, so that categories, models, brands and section headers render with the correct view type.

Today VehicleFactorEntity implements EquityTypeItem and exposes itemType as an overriding Kotlin property. Its getter returns ITEM_TYPE_CATEGORY when level is 2 and ITEM_TYPE_MODEL otherwise. I want these entities to implement the library's MultiItemEntity (com.chad.library.adapter.base.entity) so its multi-type adapters can consume them directly. I'm writing the override as getItemType() rather than keeping the property override, because of how the library exposes that member. I should confirm that against the version on the classpath. The level-2 rule and both constants stay as they are. Only the interface and the accessor shape change.

The same swap applies to VehicleBrandEntity (brand vs. initial header), BillingItemProductEntity and BillingServiceEntity, with their branch order unchanged. I still need to check whether anything else references EquityTypeItem, or reads itemType in a way that breaks with the new accessor. A test should pin that level 2 yields the category type and any other level, including 0, yields the model type.